After a user cancels a close-deposit request and confirms, the request's state becomes cancelled, but the request list does not reliably reflect this. Opening the request afterwards does not show it as cancelled. The list should reload once cancellation succeeds, and the request's detail page should show the cancelled status. Otherwise users see stale information about their request.

The existing test in this class confirms the cancel dialog by clicking the MessageBox positive button. It then waits until the request's mainState is 5 and asserts that value. Nothing checks what the screen shows afterwards. Since I need to change code in other files, I'll probably make the list fragment fetch the requests again after a successful cancel. That should replace the RecyclerView adapter, not just mutate the old one. Reloading from the server is more reliable than patching one row locally, because the server decides the final state.

The test has to pin down three things. First, after cancellation the rows RecyclerView has a different adapter instance from the captured `adapter`, and its itemCount is 1. Second, binding and clicking that row opens CloseDepositRequestDetailFragment. Third, the state_field TextRowComponent in that fragment shows the closeDepositStatusCancel string. The adapter is swapped asynchronously, so I wait with `idle` on both the identity check and the count. I also wait for the detail page's view to exist before reading it. I still need to confirm that TextRowComponent exposes its dataBinding.textViewStatus.